Reading a note from a notation means downcasting the list element to DNoteList at every use, in playback, drawing, editing and loading. This is noisy and can throw ClassCastException. Note fields like pitch, accidental, dot, fingering and isTied should be readable straight from the element, with no cast.

In the trill pitch code I currently take `activity.staffs.get(staffIndex).notations.get(notationListIndex).notes.get(noteIndex)` and cast it to DNoteList just to read `pitch`. The comment there even warns that anything else at that index throws ClassCastException. The same cast pattern appears wherever note fields are touched: accidentals and dots in DExtra, fingering in EditTextInput, time-signature accidentals in ScoreBar, and dot and tie flags in IOMusicLoad. The `notes` collection is probably not typed with DNoteList as its element, so every caller has to downcast. The cleaner fix is to make the collection's element type expose these fields directly. Then each call site just drops the cast and its import. Wrapping each access in instanceof checks would only spread more clutter.

Because of that, the declaration of `notes` and the note class hierarchy both need a look. Every remaining DNoteList cast across the project has to go in the same sweep, or mixed typing will linger. Behaviour should not change. The clef check still gates the trill adjustment, and `getMidiPitch` receives the same pitch. A test should confirm that the trill pitch, accidental toggling such as 5 becoming 55 and 6 becoming 66, and loaded dot and tie values come out identical to before.